In the full-screen live chat, the gift rows are hard to read. The chat sits on a dark, mostly opaque background there. Gift messages still draw the sender's name, the "赠送" hint and the gift text in colours that do not stand out against that background. They should be at least as light as the other grey rows on that screen, so viewers can see who sent what. The normal, non-full-screen chat should keep its current look.

The gift binding in LiveMessageAdapter already looks at isFullScreenListView, but it uses it only to pick a max width for tv_screenName. It then sets the name and the "N个title" gift text. The text colours come from whatever the gift item layout declares, probably a mid or dark grey. That works on the light normal chat but disappears on the dark full-screen overlay. The "赠送" label between name and gifts is never looked up in GiftMsgViewHolder, so the adapter has no way to recolour it at all.

I'll hold a reference to the hint view (R.id.tv_hint) in the holder. On each bind I'll set all three text views to gray_cccccc in full-screen and gray_666666 otherwise, using ApiUtils.getColor. Another route would be a second layout or view type for full-screen gifts. But the binding already branches on isFullScreenListView, so a colour choice there is smaller and keeps one layout. The colour has to be set on both branches, not only full-screen, because RecyclerView recycles holders. Setting it every time means nothing leaks between lists. gray_666666 for the normal case is probably what the layout uses today, but I should check that against the layout.

A test should open the live detail with the full-screen chat visible and take the last child of recyclerView_chat_fullScreen, which is the flower gift row. It should assert that tv_screenName, tv_hint and tv_gifts each have a text luminance at least that of gray_cccccc.